Registration, password reset, WeChat phone binding and phone change currently check the SMS code inside the app, against a code the server returns in its answer. The code should reach the user by SMS only, and each request should carry it for the server to check.

Right now `RegistNew` and `ChangePhoneNumActivity` read `data.code` from the SMS answer into `netcode` and compare it with what the user typed before posting. If the app stops receiving the code, that comparison has nothing to compare against. So I drop it and keep only the check that the phone hasn't changed since the code was requested (`codephone` in `RegistNew`, `phone` in `ChangePhoneNumActivity`). The typed code then goes into the request body for the server to judge. A mismatch now surfaces as the server's error message instead of the local "验证码有误！" toast.

For the doctor's profile update, `DoctorInfoPostBean` needs a `code` field with a setter. Gson serializes private fields, so no getter is needed. Other callers that never set it probably send no `code` at all, since Gson normally skips nulls. The same field goes on the patient update, registration and reset beans. Tests should pin down that the logged `getSms` answer no longer contains the code, and that a mistyped code is rejected.